The settlement form's binding, the layout it mirrors and the code that uses it (PassageBinder, PassageReader) disagree on what views are called, so the build breaks. The row in the settlement form now referred to as fourthRow should use the name the rest of the form is moving to, so the binding, the layout and its callers match and the project compiles again.

SettlementFormBinding declares a public final RelativeLayout fourthRow, takes it as a constructor parameter between fourthSelection and counterRow, and assigns it in the constructor. The same cleanup renames fields in other bindings, such as container to emptyView in PartnersListFragmentBinding, and moves PassageBinder and PassageReader onto names like radioFour, checkBox, fourthSelection and contentBinding.searchInput. A field on a ViewDataBinding has to match the view id in the layout. This RelativeLayout is probably the row that holds a checkbox, so I rename it checkRow. I don't add a second field or keep the old name alongside, because two names for one view would only let the mismatch creep back.

The field, the constructor parameter and the assignment must all change together. The parameter keeps its position, so the concrete binding class that calls this constructor still passes arguments in the same order, though I still need to check that subclass and the layout id. Any code that reads formBinding.fourthRow needs a search and an update. The first check is that the project compiles. After that, a test should inflate the settlement form and assert checkRow is not null, and it should bind a Passage with PassageBinder and read it back with PassageReader to show the renamed views still carry the transport type and the paid-by-employer flag.